Throughout the app, every read from the settings store casts `sharedPreferences` to `SharedPreferences` first, even though the field can already be used directly. This noise clutters the settings screens and listeners and makes them harder to read. The reads should be plain calls, with no change in behaviour or defaults.

Today SettingPlayerActivity reads "hardware_decoding" with `((SharedPreferences) settings.sharedPreferences).getBoolean(...)`, defaulting to true. The same cast form appears in several other settings activities, in the player event listener, in the series details screen and in the movie action callback. The cast probably exists because the field was once declared with a less specific type. If the field's declared type on the preferences holder is now `SharedPreferences`, the cast does nothing, and calling `getBoolean` or `getInt` straight on the field is enough. I still need to check that declaration before I drop the casts.

I could wrap each preference read in a getter on the holder, as `isDownloadEnabled` already does for one value. But that would add API surface and be a wider refactor than this cleanup needs. Dropping the cast and the `android.content.SharedPreferences` import, wherever that is the only use, keeps the change mechanical. Keys and defaults must stay exactly as they are: "hardware_decoding" defaults to true, the limits default to 20, and "screen_data" defaults to 5. A test should confirm that each screen shows the same initial state when nothing is stored and when values are stored. The build has to compile with no leftover unused imports.